The screens that use the onboarding banner binding look up its OK button and its pager by their layout id names, buttonOk and pager. The binding does not expose the views under those names, so that screen code has nothing to reach. Both names should point at the right views.

The OnboardingBinding constructor passes its views to RollingBannerBaseBinding2. The base class keeps them as actionButton, pageIndicator and similar fields. The Button is slot 7 and the RollingCustomViewPager is slot 4. The screens expect the layout id names instead. The base class is gaining public, non-final buttonOk and pager fields, and its comment says the binding classes set them. So the binding has to assign them itself. The constructor is also the only place where objArr is at hand. I set buttonOk from objArr[7] and pager from objArr[4], the same slots given to super for actionButton and the pager parameter. I do this right after the super call so both names refer to the same instances.

I keep the existing final fields so other callers still work. The slot order here is easy to get wrong: messageText takes slot 1, not slot 2. A test should inflate the onboarding layout and assert that buttonOk is the same object as actionButton. It should also check that pager is the view given to the base as the pager. Other subclasses of RollingBannerBaseBinding2 probably need the same assignments, and that still needs a look.